Robolectric tests for the favourites and detail screens are needed, and those screens depend on the skin list and favourites that the app loads at launch. Today only the splash test knows how to drive the launcher until it hands off to the main screen. There is also a problem with click state: a debounced click in one test can block clicks in a later test in the same run. Each test should start from a clean state where clicks work, and any test should be able to launch the app in one step.

Right now the splash test builds SplashActivity itself and waits until it finishes. With no config server answering, the launcher continues through onError. The test then reads the next started intent from the shadow. The favourites and detail tests need the same start so that Common.skinModels and Common.favoriteList get filled. Copying those steps into each test would spread the onError assumption around, so I'll move them into TestHost as a launch helper that returns the intent. The splash test keeps using that intent to assert MainActivity. The other tests can ignore it.

The other part is Butterknife's DebouncingOnClickListener. It keeps a static enabled flag. A click turns the flag off, and a post on the main looper turns it back on. If a test ends with that post still pending, the flag stays false, and the first click in the next test is dropped without any sign. I'll set the flag back to true with reflection inside freshState. That means freshState now throws ReflectiveOperationException, so the callers' setUp methods have to declare throws Exception.

Inside a single test, two clicks in a row still need a looper idle between them. The new tests do that with shadowOf(Looper.getMainLooper()).idle() before pressing back. The tests should check that the favourites grid shows only favourites, in list order. A click should open the right detail, and returning should rebuild the list.